The helper that splits a string on a delimiter has an unclear name, `string2array1`, which says nothing about what it does. Give it a descriptive name and update every caller, including the notice list adapter, so readers understand date-grouping code at a glance.

In the notice list adapter, `getView` splits `info.getCreated_time()` on a space with `StringUtils.string2array1`. It uses element 0 as the date for the header. It makes the same split on the previous row's `created_time` so it can hide the header when both date parts are equal. The behaviour is fine. The problem is the name: "string2array1" hints at a conversion with some numbered variant and does not say it splits on a delimiter. I'm renaming it to `splitBy`, which reads naturally with the " " argument. The call sites then say what they do without a comment.

This is a pure rename, so the split semantics must stay the same. The indexing into `datas[0]` and `timeArr[0]` depends on that, and so does the `dateTime[1]` access in the attendance and location adapters. The other adapters that use the helper (home work, inform messages, attendance, location) change in the same way. The `StringUtils` declaration itself needs the rename too. I'll search the project for any remaining `string2array1` references. A test should confirm that `splitBy("yyyy-MM-dd HH:mm:ss", " ")` still returns the date at index 0 and the time at index 1.